The database test resets the static state of DaoUtils and DaoManager with its own reflection code, which duplicates the existing process-reset logic used by the app-start tests. The database test should reset that state the same way the start tests do, so there is one shared notion of a "fresh process" and the two cannot drift apart.

Right now DatabaseTest.setUp walks every static field of DaoUtils whose type is assignable to BaseDao and nulls it. It then nulls DaoManager's "manager" field by name before calling DaoUtils.init with the Robolectric application. StartSupport.freshProcess already clears the statics of both classes by name. It also sets the butterknife DebouncingOnClickListener "enabled" flag and keeps background crashes from ending the JVM. It is package-private, though, so a test in another package can't call it. I'll make freshProcess public, call it from setUp in place of the reflection loop, and drop the now-unused Field and Modifier imports.

freshProcess does more than the old loop. Its clearStatics probably wipes every static field, not just the BaseDao-typed ones. I should check that it doesn't null something DaoUtils.init depends on, such as a final constant or a logger. The test should still pin down that each case gets its own database: whatever one test writes is absent in the next. It should also confirm that init after the reset yields usable, non-null DAOs.